Cancelling an inquiry order shows it as cancelled whenever the server sends back any response, even when that response reports an error. Only a successful cancellation should be treated as cancelled. On failure, the user should see the server's error message.

Right now the onSuccess callback of the cancel request in InquiryOrderDetailPresenter only checks that the BaseResponse is non-null. It then calls cancelSuccess on the root view without looking at the response code. A server-side rejection, such as an order that can no longer be cancelled, still looks like success, and the screen probably moves on as if the order were cancelled. The null branch already calls onFail with a fixed connection-failure string, and that stays the same.

The fix is to call cancelSuccess only when response.getCode() equals "200". Any other code goes to onFail with response.getMsg(), so the user sees the server's own explanation. I compare with "200".equals(...) so a null code falls through to onFail and cannot throw. A null message would reach onFail as null, and how the view handles that probably still needs a look. Tests should check three cases: a "200" response calls cancelSuccess, a non-200 response calls onFail with the server message, and a null response calls onFail with the connection-failure text.